The takeaway base activity calls Glide and RxJava through short, unclear method and class names such as `n_2`, `.e(...)`, `.t()`, `.C0(...)`, `.D(...)`, `DiskCacheStrategy.a` and `.P0(...)`, not through the libraries' real API. This makes the avatar-loading and favourite-adding code hard to read and maintain, and it may not build against the published libraries. It should use the standard, readable library calls and keep the current behaviour.

Right now this activity subscribes to `keepUserAdd` with `.e(...)`. The avatar request chains `.t()`, `.C0`, `.D`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.P0(new CircleTransform(this))`, then goes into a `n_2<Bitmap>` target whose `onResourceReady` callback already has the real name. These names don't say what they do. The same thing is being cleaned up in SelfFragment, TopicDetailActivity and UserCenterActivity. Those files show the mapping: `.t()` is `asBitmap()`, `C0` is placeholder, `D` is error, `DiskCacheStrategy.a` is `ALL`, `n_2` is `SimpleTarget`, and `.e` on the observables is `subscribe`. In this chain `P0` takes a `CircleTransform`, which makes it `transform`.

I'm swapping each call for its standard Glide/RxJava name one for one and leaving the call order and arguments alone. That way the behaviour stays the same: same placeholder and error drawable, same cache strategy, same circle transform, same subscriber. I'm not wrapping these in new helpers, because the other files use the plain library calls and this should match them. The `n_2` import changes to `SimpleTarget`, and `Transition` is already imported. Other odd names elsewhere in the file, if there are any, still need a look. Nothing is added for tests beyond checking that it compiles. A quick manual check should confirm the avatar still comes out circular, with the default avatar showing while it loads and if it fails.